The subscriptions billing customer record is modelled by a class called CountryCodeResponse, though it holds a customer's id, name, code, address and type, not a country code. The name misleads readers. It should be named for the billing customer it actually represents.

Right now CountryCodeResponse is the domain type for the customer record mapped from CustomerApiModel. Its own doc comment says it is the account's customer record, with id, name, code, address and type. It is used as the subscription field of SubscriptionPaymentModel and the customer field of SubscriptionPrePurchaseResponse. The converters toSubscriptionModel and toCustomerApiModel produce and consume it. In this file, SubscriptionPaymentInput.toPaymentModel builds one from customer.vatNumber, name and vatCountryCode, and its KDoc mentions the old name.

I'm renaming the class to SubscriptionBillingCustomer rather than adding a typealias or a second wrapper type. An alias would keep the misleading name alive, and the fields already fit a customer. So I update the data class, both model fields, both converters, and the constructor call and comment here. Nothing about the field mapping changes. The rest of the project still needs a search for leftover references. Existing mapping tests should keep passing unchanged, apart from the type name.